The give-flow wizard state (StateGiveFlow) restores its lists of selected e-product values and checked users by calling the CREATOR of each element class directly. Those model classes are moving to the parcelize plugin, which probably leaves no CREATOR reachable from Kotlin, so this reader stops compiling. The give flow still has to save and restore its state with the same parcel layout.

Right now the reader reads a count, then loops until the count reaches zero. For EProductsSelectedResponse.PopulatedValue it reads a presence int per element and either builds the element through PopulatedValue.CREATOR or adds null. For UserCheckedTemporary it builds each element through UserCheckedTemporary.CREATOR with no flag. Once those classes are generated by parcelize, the CREATOR reference is probably the thing that breaks. I'll get the generated creator through kotlinx.parcelize.parcelableCreator<T>() and leave the loops and flag reads exactly as they are. The layout is positional, so every element still has to be read inline, in the order writeToParcel wrote it. Switching to readParcelable or readTypedList would expect a different layout, and every later field would shift.

A similar swap is needed in other hand-written parcel readers that call the creators of model classes, such as EProductProgramInfoResponse, ApproverResponse, Notification and the cart and catalog models. I'll add the import here. A test should write a StateGiveFlow to a Parcel and read it back. The PopulatedValue list should hold both null and non-null entries, and there should be several users. The test then checks that the lists and every field read after them come back equal.